Layout code across the app passes raw numbers like -1 and -2 as layout-param sizes. In the phone-link popup, the row width is set with a bare -1. Readers have to remember what these magic numbers mean. Sizes should be written so their meaning is obvious at a glance, with no change in behaviour.

In PhoneLinkListener, each popup row is a TextView whose layout params are built as a LinearLayout.LayoutParams. The width is -1 and the height is 57 dp converted to pixels. The -1 is the value of MATCH_PARENT, but nothing at the call site says so. The other places that touch layout sizes have the same problem. Some of them even needed a comment to explain -1 and -2.

I'll use LinearLayout.LayoutParams.MATCH_PARENT in place of the literal. It has the same value, so the row still fills the popup's width. The height calculation, gravity, text colour and text size stay as they are. I considered adding a local constant, but that would hide the framework's own name. Using the nested constant on the same class being constructed reads best. No test should see any difference. At most, a check on the built item view could confirm that its width param equals MATCH_PARENT and its height equals the computed pixel value.